The quick-search bubble has several problems. Backspace and other non-Enter keys do nothing in the search field. Searching again while a meaning card is open fails instead of replacing the card. Dragging the bubble moves it the opposite way horizontally. Words with special characters produce broken translate links. Users expect the field to edit normally, repeat searches to show the new word, and dragging to follow the finger.

The key listener on the search field handles Enter inside its own branch, which returns true. It then falls through to a final `return true` for every other key, so it consumes DEL and everything else before the EditText can act on them. Returning false there lets the field handle those keys itself. The search callback adds `mwBinding.rootView` to the window manager every time a word is found. If the meaning widget is already showing, that second `addView` on an attached view probably throws. Calling `removeMeaningWidget()` first gives a single card that gets refreshed. That helper needs a look to confirm it is a no-op when the view isn't attached. In ACTION_MOVE, `swParams.x` adds the raw-X delta. Under END gravity, x counts from the right edge, so the delta has to be subtracted. I'll add a comment saying so.

The translate link concatenates the raw word into the query string. Wrapping it in `Uri.encode` keeps spaces, ampersands and similar characters from corrupting the URL. The copy service's translate button builds the same link and needs the same encoding. The tests should pin down several things. A +20 horizontal drag should give x of -20. Typing "houses" and pressing DEL should leave "house". A second search for "book" while the card is open should update the word text and keep exactly two overlays.